The SDK client still builds API request URLs with plain http, and so does the shared HTTP helper. Both should use https for the API base. Also, a thread that sees the client singleton as ready can still find its HTTP client missing; that must never happen.

Right now `init` is synchronized and, when `smvpClient` is null, creates the `SmvpClient` first and only then the static `mAsyncHttpClient`. The `smvpClient` field is not volatile. Callers probably check `smvpClient` without taking the lock. Such a caller could see a non-null instance while `mAsyncHttpClient` is still null, or see a half-published object. I want to make the field volatile and assign it last, after the HTTP client exists. The volatile write then publishes everything set before it. I prefer this over synchronizing every accessor, because reads stay cheap and the double-check shape is probably already what the getter relies on. I still need to look at how the getter reads the field.

Separately, `getAbsoluteUrl` here hard-codes an http base, and `HttpUtils.getAbsoluteUrl` has its own copy with a different host. Both need the scheme switched to https, and I'll keep the hosts and the path concatenation unchanged. A test should check that both helpers return an https URL ending in the relative path. It should also check that concurrent first calls to `init` produce one instance with a non-null HTTP client.